The local trips repository's active-trip lookups (all active trips, by operator, by trip id) return a nullable Single, so every caller has to null-check before subscribing. They should always return a Single, reporting "nothing found" through the stream, so callers stay simpler and consistent.

Today `LocalTripsRepository` declares `getCurrentActiveTrips`, `getCurrentActiveTripByOperator` and `getCurrentActiveTripByTripId` with a nullable `Single` return type. The interface's own doc comment tells callers to null-check before subscribing. Nothing about a database lookup needs a null wrapper: a Room `Single` query for a single row already fails with `EmptyResultSetException` when no row matches, as the generated `findFirstByCode` does. The nullable type only adds a second, redundant way to say "nothing", and every caller has to handle it. I'll make all three return a non-null `Single` and leave `removeTripFromOperator` as it is.

The implementation class and its callers probably still use `?.` or explicit null checks. Those need a look, both so they compile cleanly and so an empty result is handled in `onError` rather than silently skipped. The doc comment describing the nullable return also needs rewording to match. A test should pin down that each lookup always returns a Single and that a missing trip surfaces as an error in the stream, not as null.